The trace log entry marshalling no longer matches the trace log entry struct. The struct now names its members after what they hold, such as date, eventCode, lineNumber, objectId and callData. The helper that reads and writes entries over CORBA still uses the old generic names like name, primaryCode, payload and aliasNames. The package doesn't build, and trace entries from the fault interface can't be sent or received. The helper should marshal the struct under its current member names, and the bytes on the wire must stay exactly as they are so existing peers still interoperate.

Today `TraceLogEntryHelper.read` builds a `TraceLogEntry` by reading members from the input stream in a fixed order. `write` emits the same sequence. That sequence is:
- a string, an octet, two shorts and an octet
- three byte sequences, via `ByteSeqHelper`
- two octets
- seven byte sequences
- a final sequence of byte sequences, via `ByteSeqSeqHelper`

The helper assigns these to fields named `name`, `primaryCode`, `secondaryCode`, `kind`, `payload`, `extra`, `detail`, `flagOne`, `flagTwo`, `label` through `reference`, and `aliasNames`. Only `level` agrees with the struct as it is now declared.

The cause is simple. `TraceLogEntry` declares `date`, `level`, `eventCode`, `lineNumber`, `category`, `objectId`, `eventData1`, `eventData2`, `traceEvent`, `logId`, `firstExtension`, `secondExtension`, `thirdExtension`, `contents`, `state`, `extendedState`, `reserved` and `callData`. None of the helper's other names exist there, so every assignment and every read of `value.*` other than `level` fails to compile.

If I lay the two lists side by side, the types line up position by position. The struct has a String first, then byte, short, short, byte, three byte arrays, two bytes, seven byte arrays, and a `byte[][]` last. That matches the stream order exactly. So the fix is purely a renaming at each position.

The struct's field order is also its constructor's parameter order. I take it as the authoritative member order and keep every stream call, and its type, where it already sits. I deliberately keep the existing layout rather than reorder reads to group related fields or rename only some members. Any change in position or primitive type would silently change the CDR encoding and break peers that still marshal the old layout. I also keep the fully qualified `ByteSeqHelper` and `ByteSeqSeqHelper` calls as they are. A struct with public fields needs no accessors, so I add none.

There are edge cases, but I carry them over rather than change them. Null members are one: the struct defaults `date` and all array fields to null, and whatever `write_string` or `ByteSeqHelper.write` does with a null is unchanged by a rename. I won't add null guards here, because that would be a behaviour change beyond the scope of this task. The read path still returns a freshly constructed object populated in stream order, and nothing about stream positioning moves.

Other places probably need a look as well. This helper probably also builds a type code whose member-name table sits near the string-decoding routine at the bottom of the file. I'll check that its member count and kinds still agree with the eighteen fields. I'm leaving its encoded name strings exactly as they are, without reading them. Any other code in the project that touches the old field names on trace entries needs updating too. The same kind of rename is happening in `CardInfoHelper`, `ADConverterEntryHelper`, `ExtInfoHelper` and `WarnLogRecHelper`. The latter two also grow extra members, so this is one consistent sweep.

A test should do a round trip. Populate every field of a `TraceLogEntry` with distinct non-default values: a date string, different shorts for `eventCode` and `lineNumber`, and different contents in each byte array. Include a multi-element `callData`. Write it through `write` into an ORB output stream, read it back with `read`, and compare field by field. Distinct values catch any swapped position. A second check should compare the raw encoded bytes against a fixture captured from the pre-rename helper, which pins down that the wire format did not move.